The cluster configuration form model has several problems. A connection using the "PLAINTEXT" protocol is reported as secured, because only a missing protocol counts as unsecured. The model cannot be built without an existing configuration, which makes it awkward for a "new cluster" form. Its ksqlDB binding points at a property name that no longer matches the configuration's ksqlDB servers field. Callers also have no single way to save or discard a whole configuration together with its SSH, metrics, Kafka Connect, ksqlDB, schema registry and rolling-restart parts. All of these should behave correctly so the editor saves and cancels reliably.

Today `ClusterConfigurationModel` requires a non-null `ClusterConfigurationJson`. That forces callers who want an empty form to invent a placeholder item. `ItemViewModel` already accepts a null item, so I can make the parameter nullable with a default of null. Existing call sites keep working, and new-cluster screens can skip the argument.

The `isSecured` binding is currently `it != null`, which treats "PLAINTEXT" as secured, and its doc comment even states that an empty string counts. I want "PLAINTEXT" to count as unsecured as well, so the condition becomes non-null and not equal to "PLAINTEXT". "SSL" and "SASL_PLAINTEXT" stay secured. The comparison is exact and case-sensitive, so a lowercase "plaintext" or an empty string still yields true. That matches the wording I'm giving the doc comment: only null or exactly "PLAINTEXT" are unsecured. I'm not normalising case here, so how the protocol value is produced upstream still needs a look.

The `ksqlDbs` property binds to `ClusterConfigurationJson::ksqlDbs`. The configuration's field is `ksqlDbServers`, as the `ksqlDbServersProperty` reference shows, and that reference is now non-nullable like the others. So the binding has to target `ksqlDbServers`. I'm keeping the model-side name `ksqlDbs` so views and `ksqlDbsModel` wiring don't need to change. Views that read the old JSON property name directly probably need checking.

For saving, each caller currently has to commit the sub-models one by one, and it's easy to miss one. I'll give the model its own commit-everything and rollback-everything operations. Commit chains with `&&` through `sshModel`, `metricsModel`, `kafkaConnectsModel` and `ksqlDbsModel` (each via its own commitAll), then `schemaRegistryModel` and `rollingRestartModel` via plain commit, and finally this model's `commit(successFn = ...)`. The success callback therefore only fires when every part commits. The short-circuit means sub-models earlier in the chain may already be committed when a later one fails. I'll document that plainly rather than hide it. Rollback, by contrast, calls every sub-model's rollback and then this model's, with no early exit, because discarding must not be skipped. I should confirm the four sub-models really expose commitAll and rollbackAll with the signatures I'm assuming.

Tests should pin down `isSecured` for null, "PLAINTEXT", "SSL", "SASL_PLAINTEXT" and an empty string. They should check that the model can be constructed with no item, and that edits to `ksqlDbs` reach `ksqlDbServers` on commit. They should also check that a failing sub-model commit returns false, leaves later sub-models uncommitted and does not run the success callback. Finally, rollback should restore every sub-model even when one of them has invalid pending edits.